The field in HeaderScrollRecyclerView that records how far the list actually scrolled in the latest onScrolled callback is misspelled. The name reads as a typo, so it is hard to search for and looks like a mistake to anyone reading the overscroll logic. The fling check also uses an awkward negated equality. Both should read cleanly, and scrolling, fling and glow behaviour must stay exactly the same.

The private field mActualyDy holds the dy last reported to onScrolled. It is cleared to zero in onTouchEvent just before the super call, and the overscroll check later subtracts it from the drag distance to get overscrollY. Only a negative overscrollY drives the top glow. The logic is correct, but the name is misspelled, and that makes the clear, store and read sites harder to connect when tracing the glow code. I plan to rename it to mActualDy at every site. Because it is private, the rename should be contained to this class, though I'll grep the project for the old spelling to be sure nothing else refers to it.

While I'm in the class, the fling path clamps velocityY to plus or minus mMaxFlingVelocity and then tests !(velocityY == 0) before calling mViewFlinger.fling. I'll write that as velocityY != 0, which is logically identical. I'm keeping the order of operations untouched: the field is still reset before super.onTouchEvent, set in onScrolled, and read in the overscroll check. No behaviour changes, so a new test adds little. The existing scroll, fling and glow tests, if there are any, should keep passing, and a compile plus a quick manual pull-past-top check confirms the glow still fires only on unconsumed negative drag.